When the search screen is opened with search type 3, the results list gets no adapter, so nothing appears, not even the empty-state view. Type 3 is a rent-style search and should show its results the same way as the rent search (type 0).

In the search activity, the RecyclerView setup branches on searchType. Type 0 builds a SearchRentAdapter with the header and empty view. Types 1 and 2 get the hotel/homestay adapter. Any other value matches no branch, and the comment says so: the list is left with no adapter. A caller probably now opens the screen with type 3 for a rent-like listing, and that lands in the gap, giving a blank list.

The smallest fix is to make type 3 share the rent branch, so it becomes "0, 3". I could add a separate branch or an else fallback. But a fallback would quietly send unknown types to the rent adapter, and a duplicated branch would drift from the rent one. I also update the comment so it still matches the code. I still need to check that the other places that read searchType treat 3 as rent: the click handling, the request parameters and the thRentList loading. A test should open the screen with type 3 and check that thRentAdapter is set, with the header and empty view attached.